The picker's key-binding handlers read cursor data from the mouse, click, drag and cursor-track event objects using field names those consumers no longer provide: cursor offset, cursor trace, cursor x/y, a "consumed" flag and an "erasing" flag. As a result, picking from the seismic display is broken. The picker should take its cursor position from the consumers' world coordinates and the trace under the cursor. A click the consumer marks as cancelled should still move the cursor but make no pick. Holding Shift while dragging the pen should erase picks instead of adding them.

Today the handlers in PickerKeyBindings copy inputCursor.cursorOffset, cursorTrace, cursorX and cursorY into their own cursor fields. The click path does the same and then returns early when inputClick.consumed is set. The pen path decides between removePick and applyPick on curve.erasing. The consumers (MouseMoveHandler, ClickConsumer, DragLine, CursorTrackHandler) describe the pointer as worldX and worldY, taken from the event's view. They are gaining an integer trace index, computed as worldX rounded to the nearest integer because plots place trace i at world x = i. So the picker needs to read that vocabulary instead of the old names.

I want to take the trace index from the consumers rather than rounding worldX again inside the picker. That keeps the "trace i sits at x = i" rule in one place per consumer. cursorX and cursorY map straight onto worldX and worldY. The cursorPick sweep in the cursor handler keeps setting cursorY from the cursor before running addRightPicks and addLeftPicks, and pickTime is still taken from cursorY in the pen path. cursorTime is also being fed from the trace index in all three handlers. Whether a trace index is really the right value for a field named as a time is something I still need to check against how cursorTime is used elsewhere.

For clicks, ClickConsumer gains a cancelled flag that replaces the old consumed check. The order stays the same: the cursor fields update first, then a cancelled click returns false before prepareTraces. Where cancelled gets set still needs a look. For the pen, shiftDown replaces erasing. DragLine refreshes shiftDown on every drag and release event, not only on the press, so erasing can switch partway through a stroke. That seems acceptable, but it is worth keeping in mind.

Other callers move too. For example, the multiple-profile panel's hover-distance call now passes worldX. Tests should cover the following: a click at a fractional world x lands on the rounded trace; a cancelled click updates the cursor fields but returns false; a shifted pen event removes the pick at nearestIndex while an unshifted one applies it; and the cursor sweep uses worldY as its starting time.